Link previews whose page yields a blank title are written to the cache as complete and then count as already tried, so they never get fetched again. Such pages should be retried after a delay, as a failed download is, so a preview can still appear later.

Today, after fetching a page and saving its image, the code writes a JSON object with titolo, descrizione and sito even when titolo is blank. The existing comment says so: pronta then returns null, but provata treats the entry as tried. A page that came back with no title, perhaps through a transient error or an interstitial, is therefore stuck without a preview for good. Judging from the comment I am about to write, a failed download leaves "{}" and is retried after 24 hours, so a blank title should produce exactly that marker. I still need to check pronta and provata to confirm they handle "{}" that way.

I keep the return value unchanged: null for a blank title, otherwise a Scheda. The image saved by salvaImmagine stays on disk either way. A test should pin down two things. A blank title writes "{}" and becomes eligible again after the retry window. A non-blank title still writes all three fields and is never refetched.